The frame-sample adapter's bind method calls the bound photo entry `mylist`. That name suggests a whole list when it holds a single item, which makes the click code confusing to read. It should use a name that says it is one item, in line with the other adapters being tidied up.

In onBindViewHolder I take the Kesyster_Photo_GetSet at the given position from photo_list and store it in a final local called `mylist`. Glide loads its getImg_id() into holder.image_view. The click listener passes the same image id and the bound position to frameItemClickListener.onframeItemClick. The local is final so that the anonymous listener can capture it. The name is the only problem. It reads like a collection, so anyone following the listener has to look back to see it is one entry. The other adapters are getting the same treatment, with `hldr` becoming `item` or `app` and vague context fields becoming `context`, so `item` fits here.

This is a rename of a local only, and its scope ends with the method. The Glide call, the listener arguments, the position passed, and the comments about lastPosition and getAdapterPosition all stay as they are. I have to change the use inside onClick as well, and keep the variable final. No test is needed beyond confirming that it compiles and that clicking a frame still reports the same image id and position.